On the user attention list, tapping the follow/unfollow button can flip the wrong person's status. The request runs asynchronously, and if the list is refreshed or paged before the result arrives, the saved position may point at a different person, or past the end of the list. The result should land on the person who was actually tapped, including any other rows showing that same user, and should never crash.

Today the click handler in the adapter calls presenter.changeStatus with the adapter position, and changeItemsStatus later runs articItems.get(position).setHas_attention. That trusts that articItems has not changed in between. But the fragment reloads pages (page, needRefresh) and may replace or append items while the request is in flight. The callback then marks whoever now sits at that index. If the list has shrunk, get throws an IndexOutOfBoundsException. The position is only a key for the request, not a stable identity for the row.

I don't want to change the presenter contract, since it passes back only position and the new state. So I remember the tapped AttentionPerson in a SparseArray keyed by position at click time. In the callback I look it up and remove it, then set the new state on every entry in articItems whose getUser_id matches. Matching by id rather than by object reference also covers a refresh that rebuilt the list with new objects, and duplicate rows for one user. If nothing is pending for that position, I fall back to the current item, but only when the index is in range. A known limit: two quick taps on the same position overwrite the key, though both carry the same item unless the list changed. A test should tap a row, then refresh or reorder the list before the callback fires, and check that the right user changes and that an out-of-range position does not crash.